The GIF draw helper decides whether to mirror an element by comparing `drawableElement.direct` against a bare `0`. Readers have to guess that zero means "facing right". If the direction encoding is ever defined centrally, these checks can drift from the shared definition. The wanted outcome is that the mirroring checks read in terms of the project's named direction values. Rendering should not change.

Today the matrix setup in `GifCanvasDrawHelper` branches on `drawableElement.direct == 0` in two places. One is the path where the bitmap's aspect ratio already matches, which rotates and translates without scaling to the display size. The other is the path that scales to `displayWidth`/`displayHeight`. In both, the zero case is the unmirrored one, and any nonzero value goes to the branch that mirrors about the vertical center. The literal hides that meaning. The project already has `ElementDirectUtil`, and its `DIRECT_RIGHT` constant is probably the shared name for that non-mirrored direction. I should confirm it equals 0 before relying on it.

I'll keep the equality-against-one-value form rather than rewriting it as a check for the mirrored direction. The else branch currently catches every nonzero value, and flipping the test would change what happens with any unexpected value. The only change is the import plus the two comparisons. A test should pin down that an element with the default right-facing direction gets no horizontal flip in either path, while a nonzero direction still does. Other helpers that compare `direct` against literals could get the same treatment separately.